The list player view no longer lines up with the code it talks to. Its calls into the horizontal control view, the time formatter, the pager listener and the pull-to-refresh layout use names and signatures those collaborators no longer offer. The refresh-layout calls in particular use short, unclear method names that do not match the layout's readable public API. I want the view to build against the current APIs of these collaborators with no change in behaviour. The play/pause icon, the duration label, paging callbacks, and refresh/load-more handling should all work exactly as before.

Today the list player view drives its full-screen control overlay through `updatePlayState`, passing a "paused" flag. After a seek gesture it calls `play()` and then `updatePlayState(false)`. When the overlay is first shown, and again after a pause toggle, it passes the current `paused` field. It creates the overlay with `init()` and formats the duration label with `TimeFormat.formatDuration`. Its `OnViewPagerListener` overrides `onInitComplete` and `onPageRelease`. The refresh layout is handled through `G(false)`, `s()`, `V()`, and listener overrides named `E1` and `k2`. What those short names stand for is unclear from reading them. Judging by where they are used, they are the refresh, load-more and finish calls.

The collaborators have moved to clearer names. The control view now updates its position label with `TimeFormat.formatMinutesSeconds`, so I use the same formatter for the duration label. That keeps the two labels consistent, and it means I don't depend on a formatter that may be gone. The fragment that shares this refresh layout now uses `finishRefresh`, `finishLoadMore` and `setNoMoreData`. That tells me the readable refresh-layout API is the one to target. I map `s()` to `finishRefresh`, `V()` to `finishLoadMore`, `E1` to `onRefresh`, `k2` to `onLoadMore`, and `G(false)` to `setEnableScrollContentWhenLoaded(false)`. I should confirm that last mapping against the layout's API before relying on it, because, like the listener overrides, it is not shown elsewhere.

The riskiest part is the play-state call. The control view's method now takes a "playing" meaning, `updatePlayIcon`, instead of a "paused" meaning. A plain rename would silently flip the icon. So the call after a seek becomes `updatePlayIcon(true)`: playback has just resumed. The show-overlay path and the toggle path become `updatePlayIcon(!paused)`. I considered keeping a paused-style wrapper inside this class, but it would add a second vocabulary for one boolean. Inverting at the three call sites is smaller and easier to read. The toggle path refreshes the overlay only after `paused` has flipped, so negating that field gives the new state, which is what the comment there expects.

Creating the overlay now uses `bindListPlayer()` instead of `init()`. I still need to check that it does the same wiring, since this class calls it only once, when `horizontalControlView` is null. For the pager listener, `onFirstPageAttached` and `onPageDetached` replace the old names with the same parameters. The bodies stay the same, including the clicked-item logic and the rule that a page detach keeps the player only when the clicked video is already loaded. The layout manager that fires these callbacks has to be updated in step. Otherwise the overrides stop being overrides and paging silently breaks, so that needs a look.

Other places have to match as well. `finishRefreshing()` and `setData` both end refresh and load-more. The comment near `setData` says it must stay in step with `setVideoListData`, so I should check that method uses the same calls. Any other callers of the old control-view or formatter names elsewhere in the project also need updating.

Tests should pin down three things. First, after a seek the icon shows playing, and after a toggle it reflects the new state. Second, the duration label and the position label use the same minutes:seconds format. Third, a pull and a load-more each reach `refreshDataListener`, `finishRefreshing` stops both indicators, and the first attached page starts playback from the clicked position.